The callbacks on the video detail view interface have inconsistent names: video_comments_list, videocommentslike, videolikes, addvideoshare, addvideocomments and GetNewVideoProducts. They mix snake_case, all-lowercase and capitalised forms, and they read like endpoint names, not view actions. Other view callbacks in the project mostly follow a "show…" pattern. I want these callbacks renamed to match that convention, so that implementers such as the video list screen read consistently and the purpose of each callback is clear. Behaviour should not change.

VideoDetailView currently declares six result callbacks. Their names look copied from the backend actions: video_comments_list, videocommentslike, videolikes, addvideoshare, addvideocomments and GetNewVideoProducts. VideoListActivity implements all six. Only GetNewVideoProducts, videolikes and addvideoshare do real work there: they fill the list, update the like state and count, and bump the share count by one locally. The other three are empty. The names break Java conventions, and they hide the fact that these are presenter-to-view result handlers.

I plan to rename them on the interface to showVideoComments, showCommentLikeResult, showVideoLikeResult, showAddShareResult, showAddCommentResult and showNewVideoProducts. This fits the "show…" style other views use. I am renaming rather than adding new methods next to the old ones or using default methods, because every implementer would otherwise carry dead overrides. A plain rename keeps the @Override checks doing their job. Any implementer I miss will fail to compile rather than fail silently. Method bodies stay exactly as they are in this activity. That includes the existing reliance on currentPosition when a like or share reply arrives, which this rename does not touch.

Every implementer has to move in step. That means VideoListActivity, VideoCommentPopupWindow, VideoFragment and LiveList2Fragment. LiveList2Fragment also implements LiveView, which appears to be getting a similar cleanup at the same time. The presenter or presenters that call these methods on the view probably need their call sites updated too, and I still need to check them. A test should pin down that the presenter's success path calls the renamed callback with the response. For example, a like response should reach showVideoLikeResult and update the like state, and a share response should still raise the count by exactly one.